The shared lambda class for three modes has two problems. Mode 0 builds a camera frame-processing pipeline for a view host, which pulls in camera library types even though no app code uses that path. Mode 2's template-field predicate matches fields by equal value, not by identity, so any two fields that happen to hold the same value look like the same field. Only the used modes should remain, and matching should be by key.

Today `DispatchLambda2.invoke` switches on `mode`. Case 0 casts the input to `ViewHost` and the captured object to `ItemRunner`, then builds a `CameraCaptureSource` and a `FrameProcessor` and returns `Pipeline.create(...)`. No app caller reaches that branch, so I am dropping it and leaving a short comment that says what it did. Once it is gone, the branch has no reason to pull in camera types. I also still need to check how `invoke` behaves for a mode it no longer handles, and confirm nothing constructs this class with mode 0. The class implements `Function1`, so I am importing `kotlin.jvm.functions.Function1` and `kotlin.Unit` explicitly, the same way the neighbouring mappers are moving onto the real Kotlin types.

In mode 2, the predicate compares `conditionNode.value` against the captured `TemplateField`'s value. Its purpose is probably to find the same field, and two different fields can easily share a value. Comparing `fieldKey` fixes that. Mode 1, which cancels the captured signal, stays as it is. A test should pin down two cases for mode 2: same key with different values matches, and different keys with the same value does not.